After logging in with WeChat, when the account still needs a password set, the password setup screen opens but the WeChat callback screen stays on the back stack. Pressing back from password setup returns to that empty WeChat screen. The callback screen should close once it hands off, as it does on the other login paths.

In WXEntryActivity, after a successful login I mark App.isLogin, cache the user info and set the IS_LOGIN_2.0 flag. Then I branch on bean.getPwdSession(). When it is non-null, I start PwdSettingActivity with the bean as "wxInfo" and do nothing else. The comment there even says this branch, unlike the others, does not call finish(). So this activity survives underneath the password screen, and back navigation lands on it.

The simplest fix is to call finish() right after startActivity in the password branch. That matches the else branch, which closes LoginActivity through AppManager before opening the main screen. The bean is passed as an extra, so closing this activity does not lose data. I also need to fix the comment, since it would now be wrong. Whether LoginActivity should also close on this path depends on how PwdSettingActivity returns, so I'll check that separately. A test should assert that WXEntryActivity is finishing after a login response with a password session.